The bill-apply endpoint, BillApplyInfoService/addBillApplyInfo, has coverage in TradeJobTest that checks little beyond the response code, if anything. Nothing shows that an invoice apply built from several sale orders ends up as one stored apply with the details the caller sent. I want a test that files an apply for two open sale orders of one supplier. It should confirm that both orders point at the same existing apply record, and that the record keeps the purchaser number and name, the supplier number, and the mailing contact's name and phone. Regressions in this path would otherwise pass silently.

The existing TradeJobTest cases call the service through rest and look only at respCode and a flag in the response. For addBillApplyInfo that proves nothing about persistence. The apply could be written without its number on the sale orders, split into one record per order, or lose the purchaser or mail fields, and the test would still pass. The related job tests are being tightened in the same way, from "one row came back" to checking the actual values of several rows, so this is the matching step for the apply path.

I seed two SALE_ORDER_INFO rows keyed from System.nanoTime(), with ORDER_ID and INSPECTION_ID equal to each other and SUPPLIER_NO set to n. This keeps the run clear of leftover data. The request carries purchaseNo, purchaseName, supplierNo, source 2, a mailAddrInfo map (name, tel), an invoiceInfo map, and the two order/inspection pairs in queryPayPurchaseOrderInfoReqBOs. I check the database directly rather than any response body, since the stored state is what matters.

The first assertion joins SALE_ORDER_INFO to BILL_APPLY_INFO on APPLY_NO for both orders. It expects exactly two rows, no nulls, and only the APPLY_NO of the first order. An inner join that returns two rows already shows that both orders carry an APPLY_NO that exists in BILL_APPLY_INFO. The containsOnly check shows they share one apply. The second assertion reads PURCHASE_NO, PURCHASE_NAME, SUPPLIER_NO, NAME and MOBILE through the same join and compares them with the request values. This pins down how mailAddrInfo's name and tel map onto columns. One thing still needs a look: the JDBC types. The number columns have to come back as Long for containsEntry with n to match. If the driver returns BigDecimal or Integer, I have to compare a different way.